Offline mode has almost no test coverage. The existing offline tests only check the refusals: pinning without the add-on, or without an SD card. Nothing checks the path a paying user actually takes. That path is: pin a playlist, switch to offline mode, open the pinned playlist, play a downloaded song, view the offline stats, unpin a song, and switch back online. Nothing checks either that starting the app with no network offers offline mode and opens the offline pages. Both flows need end-to-end tests so that regressions in offline playback and mode switching are caught.

Today this test class covers two refusals. Pinning without the add-on offers the add-ons. Pinning without mounted storage shows the "need SD card" dialog and leaves the song in DL_STATE_NONE. Neither test gets as far as offline mode, and neither plays anything. I want one long scenario that goes through the whole offline round trip. I also want a short scenario for Splash when there is no active network.

Playback is the hard part. AG binds the player service while the application is being created. That happens before AppTestCase registers its own binding, so Robolectric connects PlayerConn to nothing, and tapping a song would do nothing. I could rearrange AppTestCase so its binding is registered earlier. That would put the test harness in the system's place, and the order would stay fragile. Instead I set robolectric.bindRealServices in a @BeforeClass so Robolectric binds the manifest's service for real, as the system does. I clear the property in an @AfterClass so other test classes keep their current behaviour. I still need to check where that property is read, to confirm it takes effect in time for the application's early bind.

The playback scenario runs as follows. I mount external storage and set Wi-Fi. I give ShadowMediaPlayer a media info provider that reports 3000 ms for any source, so that MediaPlayer has something to play from a local file. Then I sign in a new user and buy the add-on. I pin the playlist from the Playlists page through its context item. The wait has three conditions: more than one download in total, stats showing zero pending, and the currently downloading fsID back at 0. That way all the files exist before the mode switch. After that wait I record the pinned count.

Next I go offline through the menu item. I wait for Splash and then for a new MainContent, and I assert that AccountInfo.isOfflineMode() is true. I also assert that the first pager page is OfflinePlaylistsFragment. Opening the playlist must show an OfflinePlaylistFragment. It must have exactly as many rows as were pinned, and the first row must use the more_pinned icon. Tapping that row must bring the song to DL_STATE_PLAYING. The stats menu must report the pinned count as downloaded. Unpinning the second row must set that song to DL_STATE_NONE and reduce the list by one. Last, going online must pass through Splash again and bring back PlaylistsFragment on the first page.

The second scenario covers a cold start with no network. I clear offline mode, set the ConnectivityManager shadow's active network to null, and start Splash. I expect the no_network_error dialog. Pressing its neutral button must finish this Splash, start a new Splash, and then open MainContent in offline mode with OfflinePlaylistsFragment on the first page. Offline mode lives in AccountInfo and probably outlasts a single test. So this test resets it both before and after. The long scenario ends online, so it leaves that flag clear as well.

These tests rely on the existing helpers at the end of this class, such as row, contextItem, songList and rowIcon, and on AddonTest's sign-in and purchase helpers. I need to check that their signatures match how I call them. The menu item ids and context item ids must match the app's menus. Taken together, the tests pin down real playback of a downloaded file, the pinned count shown offline, stats, unpinning, and both directions of the mode switch.